The multi-result search record screen still depends on the old chat-result and "no more results" delegates from the im_search module and on the old `setSearchData` setters. It also overrides `initPresenter` from its list base class. Those pieces are being reorganized under clearer, item-style names, with shorter data setters and a different base-class hook. This screen needs to follow that reorganization so it keeps building and behaves the same way: highlighted record rows, contact/chat rows, info rows, and a closing "no more results" footer.

Right now `MultipleSearchRecordActivity` builds a `MultiItemTypeAdapter` from four delegates: `SearchRecordItem`, `ChatSearchDelegate`, `InfoSearchDelegate`, and `NoMoreSearchDelegate`. The last one is built with the `none_more_search` string and draws the null footer entry. When results arrive, the activity pushes the search key and flags into each delegate through `setSearchData`. It passes `false` for showMore so the count header appears rather than a "more" link. It then appends the results and a null entry. It also has an empty `initPresenter` override.

The im_search types are moving to item-style names, so this activity has to move with them. The chat delegate becomes `SearchContactItem`, and the footer delegate becomes `EmptySearchItem`. The `chatDelegate` field keeps its name and only changes type, which keeps edits to its usages small. On the highlighter and the contact item, the data setter becomes `setData`. I keep the same argument order and values as today: `(0, searchKey, false, results)` for the highlighter and `(searchKey, 0, false, false, results)` for the contact item. That way showMore stays `false` and the header behaviour does not change. `InfoSearchDelegate` keeps its name and its `setSearchData(searchKey, false, results)` call, so I leave it alone.

The empty `initPresenter` override becomes an empty `initContentViews` override. That probably tracks a renamed abstract hook in `BaseListActivity`. I need to confirm that the base class now declares that method, and that nothing here relied on presenter setup happening in the old hook. A rename is enough; adding new delegate types or restructuring the adapter would be out of scope. The inline comment next to the adapter setup still names `NoMoreSearchDelegate`, and it goes stale after this rename. I should check that the other callers of the renamed classes elsewhere in the project are updated the same way.

The important edge case is the null footer entry. `EmptySearchItem` must still accept a null item in `isForViewType`, and the other delegates must still reject it. Otherwise the adapter will either find no delegate for that row or pick the wrong one. A test should load a result list and check three things: each result row renders with the right delegate, the highlighter and the contact item get the key with showMore false, and the last row shows the "no more search" text.